The multi-break timeslip entry screen has several small faults. Opening a saved time of 12 PM or 12 AM preselects the wrong hour in the time picker. When the picker is rebuilt, the minute can land on the wrong position. A server info message is hidden even when one is sent. Reloading the week leaves stale attachments listed. The document picker lets users select several files, but only one is meant to be attached. The file-reading step also leaves file handles open. All of these should behave correctly, so that the times, messages and attachments users see match their data.

Each time field on this screen (stored in `getLastName`, `getBirthDate`, `getDepartment`, `getCity`, `getZip` and `getFirstName`) holds a string such as "06:45PM". When the user taps a field, the code reads characters 0–2 as the hour and 3–5 as the minute, and checks whether the text from index 5 equals "PM". For PM it passes 12 plus the hour; otherwise it passes the hour unchanged. That works for 1–11, but "12:30PM" becomes 24 and "12:05AM" stays 12, so the picker opens on the wrong half of the day. The fix is to reduce the parsed hour modulo 12 before the PM offset. Because `%` binds tighter than `+`, appending `% 12` to the parse in every branch gives 12 + (h % 12) for PM and h % 12 for AM. "06:45PM" still gives 18, "12:30PM" gives 12, and "12:05AM" gives 0. I'll also update the explanatory comment. A shared parsing helper would be tidier, but the same expression is repeated across 24 constructor calls on both the Lollipop and legacy paths, so I'm keeping the edit uniform to limit how much changes at once.

The custom time picker dialog has a related fault. Its comment says the minute is divided by `minuteStep` to get the spinner position. Yet in the branch that rebuilds the `TimePicker` with a new delegate, it calls `setCurrentMinute(minute)` with the raw value. That branch should pass `minute / minuteStep` so it matches the rest of the dialog.

On KitKat and above, the document intent sets `EXTRA_ALLOW_MULTIPLE` to true. The result handling probably reads a single Uri and ignores any clip data, so extra selections would be silently dropped. I still need to check that handler. Setting the extra to false makes the picker match what is actually attached.

In the background task's `doInBackground`, the `FileInputStream` is opened inside the try block and never closed, and an exception would skip any later cleanup. I'll declare it before the try, set it to null, and close it in a finally block that swallows its own IOException. I'm not using try-with-resources: the file branches on builds below KitKat, so the minimum SDK probably doesn't support that syntax. The empty-string return on read failure stays as it is.

Two display faults need fixing as well. When the JSON has a non-null "InfoMessage", the code sets the text but also sets the view to GONE, which is the same as the null branch. It should become VISIBLE. On reload, `expenseDocs` is cleared, but `uploadAdapter` is never told. The attachment list therefore keeps showing the old entries until something else refreshes it, so it needs a `notifyDataSetChanged` call right after the clear.

Tests should check that the picker receives hour 12 for "12:30PM", 0 for "12:05AM", 18 for "06:45PM" and 11 for "11:59AM" in each field. They should also confirm that the rebuilt picker's minute spinner position equals minute / minuteStep. For the info message, the view should be visible when "InfoMessage" is present and gone when it is null. After a reload, the upload list should be empty. The input stream should be closed whether reading succeeds or throws.